The grid-object class for the staggered 256-pixel tile board still depends on the project's own geometry package and on the old board and building-state classes. The rest of the UI code is being moved onto libGDX's math types and the renamed board and tile-state API, and the old types are going away. Because of that, this class will no longer compile against the new board. It needs to use the same polygon type, board, state, atlas lookup and layer names as the surrounding code. Placement, underlays and visibility should behave exactly as they do now.

GridItem today keeps its hit area as a `geometry.Polygon`, holds a `Board` reference and a `BuildingState` placement, and exposes a public `key` string that `reset` clears along with `hitShape`. In `createSprite` it loads the structure with `findStruct(structName).applyTo(this.placement)`. It then builds the sprite from `atlas3.getRegion(placement.levelKey)` and, when an underlay is wanted, builds the overlay from `getRegion("under-" + underlayIndex)`. The overlay is positioned from `tileX`/`tileY` with the 256-pixel width and the 128-pixel vertical offset. Both show paths attach a parentless overlay to `map.bottomLayer`.

The surrounding classes are moving together. PetActor and Cell2 now import `com.badlogic.gdx.math` types instead of the `geometry` package, take a `TileBoard` instead of a `Board`, and hold a `TileState` where they used to hold a `BuildingState`. Their atlas lookups use `findRegion` rather than `getRegion`. GridItem is one of the remaining holdouts. Once `Board`, `BuildingState` and `geometry.Polygon` stop being the types the board code passes around, its constructor, `setMap`, the placement field and the hit shape will no longer line up with its callers.

I'm doing a straight migration, not an adapter layer. I could keep the old polygon type and convert at the edges, or leave a `Board` alias in place, but Cell2 already calls `hitShape.contains(x, y)` on cells from the overlay grid. Keeping one polygon type across the board means one set of `contains` semantics and no copies. So `hitShape` becomes a libGDX `Polygon`. The board field and the `setMap` and constructor parameters become `TileBoard`, and the placement becomes a `TileState` built in the constructor. The structure copy goes through `copyTo`, the bottom layer is reached as `backLayer`, and the atlas calls become `findRegion`. Each of these follows the naming the new board and state classes use. The public `key` field becomes `decoration`, both where the constructor initialises it to null and where `reset` clears it.

Two things need care. First, `findRegion` may not behave like the old `getRegion` when a name is missing. I still need to check what happens if `placement.levelKey` or an `under-` index has no region, because `Image` would then be built around a null region and `getWidth` feeds straight into `width`, `height` and the overlay offset. Second, the extraValue rule for unlocked items is untouched, as are the visibility logic and the `hasParent` checks before adding actors. The underlay arithmetic also stays the same, so only types and names move.

Anything else that reads `GridItem.key` or passes a `Board` into `GridItem` or `setMap` has to move in the same step. Those callers probably live in the board and screen code, and I'll search for them. `findStruct` on the new board must hand back something with `copyTo` that fills a `TileState`, and the save manager has to expose `atlas3` with `findRegion`. Both still need a look.

A test should check the following. After `createSprite` with an underlay, the overlay x equals `tileX(gridX, gridY) - (overlayWidth - 256) / 2` and its y equals `tileY(gridX, gridY) - overlayHeight + 128`. `width` and `height` should match the sprite region. `reset` should leave `decoration` and `hitShape` null. Showing an item whose overlay has no parent should attach it to the board's back layer exactly once.